TestActivity is hard to read because several names don't say what they hold. The audio field is called `fileName`, but it holds the "AudioSrc" extra, which can be a remote source. The script-splitting and path-building code uses names like `str_low`, `str2` and `str3`. The bundle parameter is spelled `savedinstancestate`, and the adapter constructor calls its layout argument `idField`. I'd like these renamed so each name matches what it holds, with no change in behaviour. The audio lookup, script formatting and list adapter are about to be worked on, and misleading names there invite mistakes.

TestActivity reads the "AudioSrc" intent extra into a field named `fileName`. That field is used two ways. First, it is split on "/" so the last segment can be turned into a local mp3 name under `AppHelper.audioPath`. Second, when no local copy exists and the device is online, it is passed straight to `playAudio(..., false)` for streaming. So it is an audio source, not a file name. Calling it `audioSrc`, after the extra key it comes from, removes the confusion between it and the local `path` built from it.

In the same lookup, `str2` holds the pieces of the source after splitting on "/", and `str3` holds the final segment with "_tag" replaced by ".mp3". I'll call them `segments` and `localName`. The existing comment already describes them this way, so the names will just agree with it. In the script formatter, `str_low` is the array of lines after the trim, the collapsing of "\n\n" to "\n", and the split on "\n". Index 0 is the bold heading, and the loop runs from 1 to below the length. `lines` says exactly that. The accumulator `str` and the per-line `instr` can stay as they are.

The lowercase `savedinstancestate` shows up in `onCreate` and `restoreState`. I'll change it to the usual `savedInstanceState` in both places. Inside `restoreState` it is checked for null, and then "AUDIO_PATH" and "DisableAds" are read from it. Those keys and the `false` default must stay exactly as they are. In `QuestionAdapter`, the constructor parameter `idField` is really a layout resource id, since it is stored into `this.layoutResourceId` and passed to `super`. Naming the parameter `layoutResourceId` matches the field. Because it then shadows the field, the assignment has to keep using `this.` on the left. Otherwise it becomes a self-assignment and the field stays at its default.

I'm not going further, for example by moving the filename derivation into a helper or renaming `LessonScore` to fit Java conventions. The goal is names that are obviously correct, with no change to control flow, so the result can be read as behaviour-neutral. `LessonScore` is left alone here. That keeps the change limited to names whose meaning is currently misleading or badly cased.

Because every renamed item is a private field, a local variable or a parameter, no other file should need to change. Still, I'll search the whole file for leftover uses of `fileName`, `str2`, `str3` and `str_low`. A missed one would fail to compile, or worse, if some other local with the same name happened to be in scope. I also want to confirm that `fileName` isn't used in some other method, such as a download routine, that I haven't looked at closely yet.

There's nothing new in behaviour to test, so a check should confirm that behaviour is unchanged. With an "AudioSrc" ending in ".../lesson1_tag", a local "lesson1.mp3" in the audio path should still be chosen when it exists. When it doesn't exist and the device is online, the raw source should still stream. A script like "Title\n\nMan: Hi" should still produce the bold heading and a bold speaker label. A recreated activity should still restore the audio path and the ads flag. Finally, the adapter should still inflate its rows with the layout passed to its constructor, which directly tests the `this.` assignment.